Deleting an asset tag builds its URL from the tag id exactly as the caller gave it, even after the tag has been looked up and its server-side id is known. The delete request should target the server's id so it hits the right tag, while the caller's tagId stays unchanged.

Right now DeleteAssetTagRequest finds the tag during validation and returns true, but a comment there notes that tagId is not swapped for the server id. So getUrl builds "asset/" + documentId + "/tags/" + this.tagId from whatever id the caller passed. When that id differs from the server's id, probably a local or temporary one, the DELETE goes to the wrong path.

I don't want to overwrite the public tagId field, because callers and other code may still read it as the id they supplied. Instead I'll keep a private serverTagId, set it from tag.tagId once validation finds the tag, and have getUrl use it when it's non-null. If validation hasn't run, or returned false before reaching that point, getUrl falls back to tagId as it does today. A test should check two things. After successful validation with differing ids, the URL carries the server id and tagId is untouched. Without validation, the URL still uses tagId.